Logging across the app goes through several separate wrapper classes. The push receiver uses one, the unlock guard another, and the camera and ICR decoding code a third. Each has its own method names and levels, so the same kind of message is written differently depending on where it comes from. Because of that, logging cannot be tuned or silenced in one place, and it is hard to know which helper new code should use. We want every component, the JPush receiver included, to log through one shared logger with one set of levels, while the messages and tags stay as they are.

Right now `MyReceiver` imports `unnamed.PushLogger` and calls `info`, `error`, `debug` and `warn` on it. These calls happen in two places. One is `describeExtras`, which walks the bundle and reports a missing or malformed `cn.jpush.android.EXTRA`. The other is `onReceive`, which logs the registration id, custom messages, notification receipt and id, notification opens, connection state changes, and unhandled actions. Every call uses the tag "JIGUANG-Example". Elsewhere, `UnlockGuard` goes through `LogUtil`, and `CameraConfigurationManager` and `IcrDecodeHandler` go through `AppLog`. That leaves three facades doing the same job.

The cause is not a bug. It is drift: each area got its own helper. I am consolidating on a single `unnamed.Logger` with `debug`, `info`, `warn` and `error`. For this receiver the change is mechanical. I swap the import and rename each call, and I keep the level of every call because `PushLogger` already uses the same four level names. The tag, the message text, and the control flow inside the try/catch all stay the same. The new `TagAliasOperatorHelper` logs its JPush tag, alias and mobile-number results through `Logger.info` too, so the push code ends up uniformly on the shared logger.

Another option would be to keep `PushLogger` and turn it into a thin delegate, or to leave it in place and only unify the other areas. A delegate saves touching call sites, but it leaves two names for the same thing, and new push code would keep picking up the old one. Since the JPush code is small, I replace the calls outright. Once nothing references `PushLogger`, `LogUtil` or `AppLog`, the leftover wrapper classes can be deleted. I still need to search the whole project for remaining references before removing anything.

There is one wrinkle, in the camera code rather than here. `AppLog.verbose` has no counterpart, so those calls move to `Logger.debug`. That is a small shift in level, and I accept it. `IcrDecodeHandler` passes a throwable to `error`, so `Logger.error` needs a three-argument overload alongside the two-argument form the receiver uses. I need to confirm `Logger` provides both signatures. I also need to confirm its `warn` and `info` accept (String, String) the same way.

Edge cases in the receiver are unaffected. The null and empty checks in `describeExtras` still decide what gets logged. `onReceive` keeps its outer catch, so a failure while building a message is handled as before. One thing to confirm is whether `Logger` treats tags or levels differently from `PushLogger`, for example whether it suppresses debug output in release builds. If it does, the receiver's mostly-debug messages could vanish in production where they used to appear. That would be a behavioural change worth knowing about, though probably acceptable.

A test should pin down two things. First, the receiver still emits the same tag and message at the same level for each intent action, which I can check by stubbing or capturing `Logger` output. That covers registration, custom message, notification received, opened, connection change and unhandled actions, plus the empty-extra and bad-JSON paths in `describeExtras`. Second, a build-level check that no source still imports the old wrappers would stop the fragmentation from creeping back.